The boolean that caches the Hilt FragmentGetContextFix flag in these fragment base classes has vague, inconsistent names: contextFlag here, and others such as usesHiltContext, hasBaseContext and contextInitialized elsewhere. Some of these names suggest the opposite of what the flag means. I want one name that states the flag's meaning, so getContext's null check reads correctly.

When the context wrapper is first created, this fragment stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextFlag. getContext then returns null only when super.getContext() is null and that cached value is false. Otherwise it calls ensureContextWrapper and returns the wrapper. The value really means "the fix is disabled", but contextFlag says nothing about that. In sibling classes the same field is called contextFixEnabled, which is the reverse of its meaning, or hasBaseContext or contextInitialized, which are misleading. A reader of the null check can easily get the logic backwards.

I'll rename the field to disableGetContextFix. That name matches the method the value comes from, so the negation in getContext reads literally. I keep the logic as it is, with no inverted boolean, so behaviour does not change. The field is public, so any outside references probably need updating as well. The other base fragments get the same rename, and one comment that has it backwards gets corrected. Because nothing behavioural changes, a test of the current behaviour is enough: getContext returns null after detach when the flag is false, and returns the wrapper when the flag is true.